When the home feed (weo_index) asks for posts with company_tag or person_tag set to 0, the server rejects the request's signature. The signature leaves a tag out when it is 0, but the request still sends it. Every value sent should be signed, 0 included, the way the neighbouring request already does it, so that such requests stop failing.

In the first request method of WebManager, company_tag and person_tag go into signsModelList only when they are non-zero. The comment there admits that both are always passed to the request, 0 included, and industry and format are always signed. So when a tag is 0 the request carries a parameter the signature never covered. The server checks the signature over every value it receives, so the check fails. The method below it already signs both tags unconditionally, with a comment contrasting itself with weo_index. That is the model to follow.

One option is to drop zero tags from the request as well. That would change what the server receives and could change how it filters, so I would rather sign exactly what is sent. I will remove the two conditions and sign both tags always, and reword both comments so neither refers to the other's old difference. Other request builders here probably deserve a look for the same mismatch. A test should call the feed with a tag of 0 as well as non-zero tags and confirm the server accepts the signature and returns posts.